Local variable names in the merchant-onboarding activity are confusing. The province, city and bank reply handlers, and the branch-list handler, hold the extracted JSON array string in a variable called `listt`. The branch keyword filter loop names each `BranchResponseDTO` as `bankResponseDTO`, which suggests it is a bank rather than a branch. This is part of a wider cleanup of misleading local names across several activities. The aim is to make these handlers easier to read and review. Behaviour must stay exactly the same: same requests, parsing, filtering and dialogs.

Right now, when a province, city or bank reply arrives, BusinessPersonActivity takes the "list" array under "response", turns it into a string and stores that in a local called `listt`. It hands that string to FastJsonUtils.getList and then opens the matching dialog. The branch handler does the same with the top-level "data" array, going into `childList`, and then calls showbranchDialog. In the branch search dialog, the loop walks `childList`, whose elements are BranchResponseDTO, but names each one `bankResponseDTO`. It keeps the ones whose name contains the keyword text and adds them to `newchildBankList`. None of this is broken. The names just mislead: `listt` looks like a typo, and `bankResponseDTO` suggests the wrong type in code that also deals with BankResponseDTO.

I'll rename `listt` to `listJson` in all four places, since it holds the serialized JSON array and not a list. I'll rename the loop variable to `branchResponseDTO` so it matches its declared type. Every `listt` is its own local in a separate branch or method, so renaming each one cannot collide with anything. The loop variable is scoped to the for body.

I'm keeping this to renames only. I could also pull the repeated "get response.list, toString, getList" step into a helper, or fix the nearby comment that mentions the "response" object in the branch handler. Either would widen the change past naming. A helper would also need a generic signature around the unchecked casts. Renaming keeps the change easy to review and matches the same cleanup in the other activities, such as `jsonObjectr`, `classCreator`, `json1` and the PayFailedActivity local that hid the FailBean class. I'll leave `newchildBankList` alone here, even though it holds branches. Its uses reach beyond these hunks and would need a separate look.

There are no edge cases, because no logic changes. The same keys are read, the same exceptions propagate to the callers, and the same dialogs open. A test does not need new assertions. The existing flows for choosing a province, city, bank and branch should still fill the dialogs the same way, and branch keyword filtering should still return the same subset. Compiling is the main check that every reference was renamed.